Several widget classes in the unnamed package have numbered names, MenuScreen2, MenuScreen3 and ScrollBar2, that say nothing about what they do. That makes the screen-building code in GameMIDlet and the integration tests hard to read. Each class should get a name that describes its role: the yes/no question screen, the tell-a-friend help screen, and the scrolling text pane. Behaviour stays exactly as it is. Every caller and test that looks these classes up by name must keep working.

MenuScreen2 is a SelectableList with a header label and primary, secondary and optional tertiary answers. GameMIDlet uses it for the first sound question and for game-mode info. MenuScreen3 is wrapped in a FocusPanel for STATE_HELP_SMS. ScrollBar2 is a ChildContainer that wraps a TextView and scrolls it by drag and keys; SliderScreen uses it. So I'm renaming them QuestionScreen, TellAFriendScreen and TextScrollPane. While I'm in the QuestionScreen constructors I'll also replace the parameter names i, i1, j1, i2 and flag with backState, primaryIndex, secondaryIndex, tertiaryIndex and fullscreen, matching the full constructor. I'll rename the local menu2 in GameMIDlet to question. I could have kept the old classes as thin subclasses or aliases, but MenuScreen2 is final and nothing outside the project depends on these names, so a plain rename is cleaner.

The tests are the part that's easy to miss. MenusIT resolves classes by string through Phone.type, and StartupIT compares the simple class name of the first screen. Neither would fail to compile after the rename; they would fail at runtime. So I'm updating those strings to the new names: the MenusIT layout test for the question screen, the scroll pane and the tell-a-friend panel, and StartupIT expecting "QuestionScreen". The assertions themselves stay the same. The third item still sits below the primary, the thumb is still child 1, and focusOrder is still null after setContent(null). I still need to grep for any other string or import references.